The feedback upload code, and several other classes, reference third-party types through opaque short names such as bfl, FtpClient and FtpListener under a placeholder package, instead of the libraries they actually come from. Nobody can tell which FTP or zip library is in use, look up its documentation, or upgrade it. These references should point at the real ftp4j FTP classes and the zt-zip archive utility, with method names that say what they do. Feedback behaviour, meaning how logs are packed and uploaded, stays the same.

Today Feedback packs the log directory into a temporary archive by calling bfl.b with a name mapper that prefixes each entry with "log/" plus tmpString. If Report.xml exists in sdPath, it calls bfl.a to add it as an entry and then deletes the temp file and the report. The upload runs on the ThreadPoolManager using an FtpClient. isExistDir scans an FtpFile array for type 1 entries whose name matches. ftpListener is an FtpListener whose transferred(int) posts progress to uiHandler. These calls match ftp4j's FTPClient, FTPFile and FTPDataTransferListener, and zt-zip's ZipUtil.pack and ZipUtil.addEntry, so I am switching the imports and call sites to those names.

I am renaming in place rather than writing wrappers or another zip helper. The signatures already line up, so each call keeps the same arguments and argument order. The lambda passed to pack has to fit zt-zip's NameMapper. addEntry's four arguments (source zip, entry path, file, destination zip) match the existing bfl.a call. I still need to check that FTPFile.getType() returning 1 means a directory in ftp4j, since the existing comment assumes it. The listener's other callbacks need checking against FTPDataTransferListener's methods too.

The same cleanup is needed elsewhere: okhttp3 in the crash uploader, BindingActivity and BaseHttpRequest, the opensdk package for WeChat, UmsAgent for analytics, and android.util.Base64 for the auth header. The build file probably needs ftp4j and zt-zip declared. A test should check that the packed archive keeps the "log/<tmpString>/" entry prefix, that Report.xml is added and then both files are deleted, and that isExistDir still finds directories.